TimePickerPreference's dialog code reads poorly. In onBindDialogView it copies the mTimePicker field into a local alias and names plain locals mHour and mMinute, which the field-prefix convention reserves for members. onCreateDialogView uses the opaque name "d". This is part of a wider readability cleanup. The dialog must behave exactly as it does now.

Today onBindDialogView loads the persisted string, or the current time if there is none, into calendar. It then reads the hour and minute and sets them on the picker. If the picker's parent is not the dialog view, it detaches the picker from that parent and adds it to the dialog view. All of this goes through a local alias, timePicker, of the field mTimePicker, and the ints are named mHour and mMinute. The "m" prefix wrongly suggests they are fields. The alias adds nothing, because the field is not reassigned inside the method. I'll drop the alias and call mTimePicker directly. I'll rename the ints to hour and minute, and in onCreateDialogView rename d to layout. The gravity and return value stay the same.

Nothing else changes: not the calendar math, the oldParent != view check, or the remove-then-add handling that keeps the picker reusable across dialog rebinds. Since this is a pure rename, a test only needs to confirm that binding still shows the saved or current hour and minute. It should also check that rebinding after a dialog is dismissed doesn't throw because the picker still has a parent. Related cleanups elsewhere are independent of this file.